On Android 8.0 and above, initializing the Migu SDK throws a SecurityException when the host app lacks the phone-state permission, because the device serial is read unconditionally. Initialization should still complete and pass a fallback serial instead of taking the app down.

In `init`, on API 26 and above, the code calls `Build.getSerial()` twice, once for `CzlyInit.a().e(...)` and once for `CzlyInit.a().b(...)`. The `@SuppressLint("MissingPermission")` annotation only silences lint. It does not grant anything. So an app without the phone-state permission gets a SecurityException thrown out of `init`. The doc comment says the caller must already hold the permission, but that is too fragile to rely on. I'll read the serial once into a local, catch SecurityException, and fall back to `Build.UNKNOWN`. Then pass that one value to both `e` and `b`, so they always match and the getter is called only once.

I'm not adding a runtime permission check first. A try/catch also covers any other reason `getSerial` might refuse, and it keeps the pre-O `Build.SERIAL` branch as it is. The doc comment needs updating to describe the fallback. A test should run `init` on API 26 or above without the permission and check that it returns normally, with both `e` and `b` receiving `Build.UNKNOWN`.